In LootRoller, the working container that roll() fills with loot and that addCoins() drops MoonCoins into is named `craft`. It is a plain inventory sized to the chest, not a crafting grid. Anyone reading the roll path or the coin placement logic is likely to think a crafting inventory is involved. Please rename it so the name says what it holds. This fits the wider naming cleanup in the mod. Behaviour must not change at all: the same loot rolls, the same extra rare rolls, the same coin placement and the same copy into the returned list.

Today `roll` creates a `class_1277` of the requested `size` and calls it `craft`. The loot table is rolled into it once with a fresh seed. If the chest is rare, it is rolled `Math.max(0, cfg.tirages_supplementaires_rare)` more times into the same container. `addCoins` may then place MoonCoins in it. Finally the first `size` slots are copied into a `class_2371` that is returned. `addCoins` takes the same object as a parameter that is also named `craft`. It collects the empty slots, puts the coin stack in a random one, and otherwise merges into an existing coin stack only if all `n` coins fit. If no stack has room, nothing is added.

The only problem is the name. `craft` suggests a crafting grid or a recipe result. The object is really the per-roll loot inventory that every other step reads from and writes to. The comments already call it "the working inventory" and "the same inventory as the first roll", so the code and its comments disagree. I'll call it `inventory` in both places. That matches the comments and the role, and it needs no new vocabulary.

I considered more descriptive names such as `lootInventory` or `working`. Inside a method named `roll`, whose other locals are `out`, `cfg` and `params`, a plain `inventory` reads well and is enough. In `addCoins` the parameter is the only container in scope, so the same short name works there too. Keeping the two names identical also makes it obvious that the caller's inventory is what gets mutated. I am not changing the method signatures beyond the parameter name, and I am not touching the comments. They already describe the behaviour correctly.

Every use has to change together: the declaration, both `method_329` calls (the first roll and the extras loop), the `addCoins` call, the final copy loop, and every reference in `addCoins`. That means the slot-count and slot-read calls in both loops, the random-slot placement, and the merge loop. A missed reference would fail to compile, so the compiler checks that the rename is complete. Other classes in the mod are getting the same treatment with their own unclear locals, such as `rail`, `massif`, `send`, `dim` and `remote`, but those are separate edits. `addCoins` is private, so no outside caller depends on its parameter name.

The edge cases stay as they are: a null `key` skips the table roll, a rare chest gets the extra rolls, a full chest with no room for coins adds none, and an unresolved coin item adds nothing. None of that logic moves. Only the identifier changes.

For testing, a behaviour-preserving rename is best checked by the existing roll behaviour rather than a new test. A normal chest should roll the table once and a rare chest `1 + extras` times. Coins should land in an empty slot when one exists, merge only when all `n` fit in one stack, and be dropped otherwise. The returned list should have exactly `size` entries mirroring the inventory. If tests cover any of this already, they should pass unchanged.